In the plugin's enable routine, the local names for the tphandler command are confusing. The handler object is called tphCmd and the Bukkit PluginCommand is called tphCommand, which reads backwards. The names should say what each object is, so the wiring is easy to follow and maintain.

Right now the enable code builds a TPHandlerCommand and stores it in tphCmd. It then fetches the "tphandler" PluginCommand into tphCommand and, if that is non-null, sets tphCmd as both executor and tab completer. It works, but the names are swapped compared with what each object is. The handler class is TPHandlerCommand, so tphCommand fits it. The short tphCmd fits the Bukkit handle. I will swap the two names and leave the null check, the comment about getCommand returning null when plugin.yml lacks the name, and the setExecutor/setTabCompleter calls as they are.

I am not adding a helper or sending this through registerCommand. The comment says this path skips on purpose the warning that registerCommand logs, so that difference stays. Both names are method locals, so nothing outside needs to change. No new test is needed. Existing command wiring checks should behave the same, and the main thing to check is that the executor and tab completer still receive the handler and not the PluginCommand.